When a source file is added to the excludes list, its compiled classes from an earlier build remain in the compiler's output folder. Those stale classes can still be picked up, so the build behaves as though the file was never excluded. The tool should optionally also empty the classes folder so that excluded sources leave nothing behind.

Today the tool reads the excludes file, deletes the OUT tree if it exists by walking it in reverse order (so children go before their parents), and then copies SRC into OUT minus the excluded paths. Only OUT is cleared. The compiler's output folder is never touched, so a .class file produced from a now-excluded source survives. The fix is to accept an optional fourth argument naming that folder and wipe it the same way. Rather than copy the delete block, I loop over every argument from index 2 onward and apply the one walk-and-delete to each. That treats OUT and CLASSES alike and adds no second code path.

Edge cases: either folder may be missing, and the existence check covers that. Omitting CLASSES leaves behaviour exactly as before. Usage and the class comment need updating. The build script that calls this probably has to pass the classes folder, and that still needs a look. A test should build once, exclude a file, run again, and check that its class file is gone and that OUT holds no excluded source.